In the market list, a row that shows "Time out" can still open GameActivity when it is tapped. This happens when a recycled row had earlier been bound as "Play" and kept its listener. Timed-out markets should never start a game from any row. Otherwise users can enter a closed market.

In PlayGameAdapter.onBindViewHolder, the intime(from,to) check picks one of two branches. The in-window branch colours the button blue, sets "Play", and attaches a click listener that opens GameActivity with the market's g_id as the "id" extra. The out-of-window branch only sets the yellow colour and the "Time out" text. It never touches the listener. RecyclerView reuses holders, so a holder first bound to an open market and later rebound to a closed one keeps the old listener. That listener captured the earlier market's id, so tapping "Time out" launches a game for the wrong, open market.

The fix is to call setOnClickListener(null) in the time-out branch. I could disable the button instead, but that would change how it looks and how it takes focus, so I prefer clearing the listener. The doc comment should also say that the other branch clears a listener left by a recycled row. The test should rebind an in-window row to a timed-out position, click it, and assert that no activity was started.